In longer chat histories, the day separators ("timestamp" marker rows) show up in the wrong places. Once a conversation has more than a handful of messages, a separator can end up among the messages of the wrong day. Each marker should sit exactly where the day changes, whatever the length of the list. Otherwise users read messages under the wrong date.

`ChatMessageTimestamps.addTimestampMarkers` first records, for each day change, an insertion key (index of the earlier message + 2) mapped to that message's listing timestamp. It stores these in a plain `HashMap`, and the markers are probably then inserted by walking that map. A `HashMap` gives no iteration order. With small keys it happens to come out ascending. Once a key passes the table's bucket count, it can wrap into a lower bucket and be visited before a smaller key. If markers are inserted out of order, every earlier insertion shifts the positions the later keys point to, so a marker lands off by one or more. That explains why short lists look fine and long ones don't.

The smallest fix is to make the map ordered by key, using `sortedMapOf()`, so iteration is always ascending. Sorting the entries at the point of use would also work, but an ordered map keeps the ordering guarantee in one place. The rest of the insertion logic probably needs no change, though I should confirm it relies only on ascending order.

The test must use keys large enough to break the old ordering. I'll build 20 messages, newest first, with day changes after positions 3 and 17, giving keys 5 and 19. It should assert that the "timestamp" rows sit exactly at indices 4, 19 and 22 of the result.